Two rendering bugs need fixing. On devices with fractional screen densities, horizontal rules get the wrong vertical padding. List items whose text begins with a newline also render incorrectly: the stray newline at the front stays, and the last character of the text is lost instead.

In the setup code, mHruleTopBottomPadding is computed as (int) dm.density * 10. The cast binds to dm.density before the multiplication, so the density is truncated first. A density of 1.5 gives 10 instead of 15, and 0.75 gives 0. Casting the whole product keeps the fractional density and produces the intended padding. It would be worth checking whether other dimension calculations nearby have the same precedence mistake.

In the list-item branch, the condition checks that the builder's first character is '\n'. It then deletes the range from builder.length() - 1 to builder.length(), which removes the last character. That character may not be a newline at all. The fix is to delete the range 0 to 1, the character the condition actually tested. The length-greater-than-zero guard already makes this safe. Tests should cover padding at a fractional density, and a first or last child of a list item whose builder starts with a newline, asserting that the leading newline is gone and the trailing text is unchanged.